Home's bar currently shows the last notice as a banner under the menu, online and surge buttons, and tapping it dismisses it. That banner should go. In its place, Home needs an SOS button. Pressing it must first ask the driver to confirm, and only then trigger the emergency call, so a stray tap doesn't raise an alarm. The active ride's sheet should also show the current navigation hint above the button that opens the phone's navigation app, so the driver sees the next instruction without leaving the app. The "towards home" switch stays where it is.

Today `DriverOverlay` draws a row with the menu button, the online mark and the surge button. When `state.notice` is set, it adds a full-width text on the surface colour under that row, and a tap on it dispatches the "notice" action. `MainScreen` turns named actions into callbacks with two parallel arrays: `names` and `actions`. "notice" sits third, mapped to `onNotice`. Nothing in these composables offers SOS. `OrderTrackingContent` builds the active order's sheet with only the navigation button above it. The navigation hint and SOS are probably wired up elsewhere today, through the view-model glue around the ride sheets. I want them to live in the screen composables, so `MainScreen` and `OrderTrackingContent` draw them from state and take plain callbacks.

To drop the notice, I remove the conditional block from `DriverOverlay` together with its `composer.V`/`composer.p` group. That way the group structure stays balanced for the rest of the overlay. I also remove "notice" from both arrays in `MainScreen`. The lookup is `actions[Arrays.asList(names).indexOf(action)]`, so two things matter. The arrays must stay the same length and in the same order. And nothing may still dispatch "notice": `indexOf` would return -1 and the array access would throw. Taking the banner and its click out of the overlay in the same step avoids that. The doc comment on `HomeScreen` lists these names and the one on `DriverOverlay` describes the notice, so they need updating.

For SOS, I swap the `onNotice` parameter for `onSos` in the same position. I considered routing SOS through the named-action table, but the confirmation is local UI state, not a view-model action. So `MainScreen` keeps a remembered Boolean, `askSos`, and draws an `ActionChip` labelled "SOS" in the error colours that only sets it to true. The dialog sits inside its own `composer.V(...)`/`composer.p(false)` group, so showing and hiding it does not shift the slots of the home-mode title and switch after it. The confirm button calls `onSos` and then closes. Dismissing, whether by the cancel button or from outside, only closes. The dialog's confirm and dismiss slots take composable content. A small class that implements the two-argument composable type and draws a text button with a label and an `onClick` keeps that tidy. The label, title and text come from the existing screen lambdas.

For the hint, I add a guarded text in `OrderTrackingContent` in the active branch, before the navigation button. It is in its own group and drawn only when `state.navHint` is not null. I'll also note next to the button that the route it hands over goes to the pickup, or while riding to the destination through the stops left.

Beyond this file, every caller of `MainScreen` must pass the SOS callback where the notice one went. Whatever previously drew SOS, the hint or the notice from the view-model side needs a look, so none of them ends up shown twice. The ride-sheet glue looks likely to shed those parts.

A test should pin down several things. Tapping the chip shows the dialog without calling `onSos`. Confirming calls `onSos` exactly once and hides the dialog. Dismissing hides it without calling `onSos`. A non-null notice no longer renders anything under the bar. "online", "license", "photos", "refuse" and "accept" still reach their own callbacks after the index shift. The hint appears above the navigation button only when `navHint` is set.